The product list response no longer builds against the current filter model. `ProductListResp` still uses the old member names on `GoodsFilterConfig` and `FilterItem`: the selection-mode field, the key field, the items and extra-items lists, and the two copy helpers. Those classes now use different names, so this file is the one left out of step. The goal is for `ProductListResp` to compile against the current model while building the goods filter list and the default goods filter list exactly as it does now, so filter screens keep behaving the same.

Two places in `ProductListResp` turn raw filter configs into the list the UI uses: one fills `goodsFilter` and the other fills `defaultGoodsFilter`. Both follow the same steps. They keep only configs whose selection mode is non-null. They drop duplicates by key through a `seenKeys` set, so the first config with a given key wins. For each surviving config, they rebuild the items list and the extra-items list, stamping every `FilterItem` with the config's mode and key through a static copy helper. Last, they produce a new config from the original plus the two rebuilt lists. A null list stays null and is not turned into an empty one. When there are no raw configs the result is an empty list, which is `EmptyList.INSTANCE` in the default branch.

The trouble is only the names. This code reads `selectionMode`, `key`, `items` and `extraItems` from `GoodsFilterConfig`, and calls `FilterItem.withConfig` and `GoodsFilterConfig.withItems`. The model classes probably expose these now as `mode`, `id`, `filters` and `suggestFilters`, with `FilterItem.copyWith` and `GoodsFilterConfig.copyWithFilters` as the helpers. I still need to check those signatures in the model classes: argument order, and whether they accept null lists the way the old ones did. Until this file matches them, it won't compile.

I could put the old names back on the model classes as aliases, so this file doesn't have to change. I'd rather not. That leaves two names for each field and helper, and it brings back exactly what the model change moved away from. Updating the references here is smaller and leaves a single vocabulary. The loops, casts and collection-size hints stay as they are. I'm changing which member each access points to, not the structure.

Because the two blocks are near copies, I have to update both the same way, or one filter list will quietly behave differently from the other. There is already one small difference between them that I should keep. The default block declares `extraItems` as null up front and only assigns it when the source list is non-null. The first block has an explicit else branch. Both end up null when the source is null, so behaviour matches, and I'll leave both shapes alone. The mapping must still read the config's mode and id once per config and pass those same values to every item, both regular and suggested.

Nothing else in this file should need to change. The null-mode filter, the first-wins dedupe, the null-preserving mapping and the empty-list fallback all stay the same. If other code still uses the old names it would fail on its own, but this is the only file being touched, so I expect it is the last one.

A test should feed both paths a list with these configs: one with a null mode, two that share an id, one with null filters, and one with a null suggest list. It should check that the null-mode config is dropped and that only the first duplicate survives. It should check that null lists come back as null rather than empty. It should check that every item in both lists carries its config's mode and id. It should also confirm that an absent raw list still gives an empty result.